The grid's column count drifts. Each applied count becomes the floor for the next calculation, so the grid can only keep or gain columns. Columns should always be worked out from the count the grid was created with, so that repeated layouts give a stable result and a narrower view can get fewer columns again.

Right now the overridden setSpanCount in ColumnGridLayoutManager passes the value to super and also stores it in the spanCount field, which serves as the base for the next calculation. The comment says outright that a calculation never goes below its base, so once SpanCountListener applies a higher computed count, that count becomes the new minimum. The requested count is lost, and any later recalculation, such as after the view is detached and re-attached or resized, starts from the inflated value.

I'll stop writing the field in setSpanCount, so applied counts go only to super, and assign the field once in the constructor. The constructor assignment is required: GridLayoutManager's constructor probably calls setSpanCount itself, and that was likely how the field got set before. The test should check the initial count, the count after the first idle, and then that removing and re-adding the view at the same size gives the same count again.